The countdown time unit model has confusing field names. `text` actually holds the numeric amount, and `countdownUnit` holds the unit's label, such as the days text. Both fields should be named for what they hold, so that callers and renderers read clearly.

Right now CountdownFormatter builds CountdownState.Running from four CountdownTimeUnit instances. The first argument comes from getDays, getHours, getMinutes or getSeconds, but it is passed as `text`. The second is a label from countdownModel, and the days case names it `countdownUnit`. These names suggest a string and a unit type, which muddles the meaning. I'm renaming them to `value` and `name` on CountdownTimeUnit itself. I'm keeping the class and its positional order, not splitting or wrapping it, because the shape is fine and only the labels mislead.

Here the named arguments need updating. The hours, minutes and seconds calls pass the label positionally, so they only need `value`. Elsewhere, anything that reads `.text` or `.countdownUnit`, which is probably the UI binding or composables, has to be updated too, along with any tests that build these units. A test should check that a given millisUntilFinished gives the expected `value` and `name` for each of the four units.